The account and login code is hard to read and maintain. Local variables and parameters have meaningless names such as ii, _ii, str, str2, i and z. The main login entry point on AccountManager is called login2, even though there is no other login method it could be confused with. I want these names to describe what the values and the method actually are, so the init and login paths can be followed without guessing. Behaviour must stay exactly as it is. Callers must use the method name login instead of login2.

In SdkApiImpl, the init path builds two separate init objects, and both are named opaquely. One is the account InitInfo, called ii, which carries appSecret and is passed to AccountApiImpl.init together with the init event id. The other is the fully qualified report InitInfo, called _ii, which carries only the channel and is given to ReportHelper. Because both types share the simple name InitInfo, naming them initInfo and reportInfo makes it clear which is which. The same account InitInfo pattern appears again in the dialog-driven init branch, and I'll give it the same name there. The session login path calls AccountManager.login2. That name hints at a second variant that doesn't exist, so I'm renaming it to plain login.

This is a rename only. Every value keeps flowing to the same call. I'm not merging the two InitInfo constructions into a helper, because the two init sites pass different activities and different callbacks, and a helper would blur that distinction for little gain.

Renaming login2 is a public API change, so every caller has to move with it. In SdkApiImpl, that is the session login. LoginActivity's account-login button is another. I'll search the project for any other remaining login2 references before finishing, since the build will break on any I miss.

Alongside this, AccountManager's parameters in dispatchLoginResult, submitLoginResult, requestVerifyCode and others get descriptive names. QuickLoginManager gets the same treatment, so the two files read consistently with this one.

There's no behaviour to pin down beyond the existing flows. A test or a manual run should still confirm three things: init reports the channel, init passes appSecret, and a session login still reaches AccountManager's image-verification check for non-auto login modes.